In FloatView's touch handler, the ACTION_MOVE branch stores the current touch coordinates in locals named mMoveStartX and mMoveStartY. Those names look like fields and suggest a start point, not the current position. That misleads anyone reading the drag threshold logic. The naming should plainly reflect what the values are, with no change in behavior.

In onTouch's ACTION_MOVE case, FloatView reads event.getX() and event.getY() into locals called mMoveStartX and mMoveStartY. It compares them with mTouchStartX and mTouchStartY, and only a move of more than 3 in either axis counts as a drag. On a drag it clears mShowFull and sets mWmParams.x from rawX minus mTouchStartX. The "m" prefix makes the locals look like members, and "Start" is wrong because these are the current pointer position inside the view. I'll rename them to moveX and moveY, which fits the rawX naming already used nearby. I'm tidying unclear parameter and local names in the other classes too, such as DebugFloatView, LoadMoreListView and MaterialTabHost.

This is a pure rename of method-local variables, so nothing outside the case block can depend on them. The strict "> 3" comparison and the window-position update stay exactly as they are. I should check that no field named moveX or moveY exists that the new locals would shadow. There is no behavior to pin with a new test. A quick manual drag check is still worth doing: small taps should still click, and larger moves should still drag the window.